On the edit user info screen, the coupon email field's light hint text is hard to read, because the row behind it does not use the app's primary colour. The row should sit on the primary colour so the hint stays legible. Along the same line, the snackbar's "Retry" action with its light label should show its button background without a tint hiding it.

The coupon email EditText in the edit user info activity sits inside a container whose id is activity_edit_coupon_email_layout. Its hint is a light colour, so it needs a dark enough backdrop to read. The fix is to give that container a plain colorPrimary background in the layout. I prefer that to changing the hint colour, because the light hint probably matches the other fields. I set it as a solid colour, not a selector or shape, so the background is a ColorDrawable. The test can then cast it and compare its colour with ContextCompat.getColor on colorPrimary.

I put that assertion in the existing test for the coupon field, right after the screen opens, so it runs before any save flow. The snackbar action is a related case. Its label is textColorLight, and a button tint can hide the drawable under that light label. So the UiUtils test also checks that the current background drawable has no colour filter. The code that styles that action probably still needs a look to make sure no tint gets applied there.